JSON parsing helpers in JsonParsing get their Jackson mapper from a different source than the project's shared mapper factory. Parsing should use the one shared mapper so that maps and string lists decode with the same configuration as the rest of the app.

Right now parseMap and parseStringList both call ObjectMappers.mapper() and read the JSON through an anonymous TypeReference, which keeps the generic Map<String, Any> or List<String> type. The problem is the source of the mapper. ObjectMapperFactory in com.prirero.android.utils probably holds the configured mapper the rest of the app expects, and other decoding code is being moved onto shared mapper holders too. I'll switch both helpers to ObjectMapperFactory.getMapper() and add the import. I'll leave the TypeReference form alone, since it is what keeps the generic type.

Behaviour otherwise stays the same. Malformed JSON still throws a Jackson exception, as the comment says. Whether any module-specific settings differ between the two mappers still needs a look. A test should check that a small JSON object decodes to the expected map and a JSON array to the expected string list. It should also check that malformed input still throws.